In the puzzle screens of MainActivity, the resource ID for each puzzle's answer string is held in a local variable called `test`. That name hides what the value is and makes these methods harder to read and maintain. Give it a name that says it is the answer string's ID. Behaviour must not change.

Three methods in MainActivity load a puzzle's answer the same way. Two of them advance or reposition via `a`, and one handles going back to the previous puzzle. Each builds "p" + a + "ans", looks it up as a string resource with getIdentifier, stores the result in an int named `test`, and passes that to answerText.setText. Right after, the same methods resolve the title with a variable named `titleId`, so `test` is the odd one out. It reads like leftover debugging, not a resource ID. I'll rename it to `answerId` so it matches `titleId` and says what it holds.

This is a rename of a local variable in each of the three places and nothing else. The lookup, the name format, and the setText call stay identical, so what the user sees does not change. Each `test` is scoped to its own method, so renaming one cannot clash with another. I should still check each method for any other local already named `answerId`. No test is needed beyond confirming it compiles and the answer text still appears when moving between puzzles.